The helper keeps its map from tags to video views in a private instance field whose name starts with "s", the prefix that usually marks a static field. The map is in fact per instance: it is created in the constructor, next to other per-instance state. Anyone reading the handlers or the pause and resume loops could think the views are shared across helper instances, and that misreading makes lifecycle bugs easy. Please rename the field so it follows the instance-member naming used elsewhere in the class. Behaviour should not change at all.

The class holds a SparseArray of View keyed by tag. Each entry is either a VlcVideoView or a VlcVideoTextureView. The field is declared private and non-static, and the constructor allocates it with new SparseArray<View>() right after it builds mVideoHandler. Despite that, it is named sVideoViews. The other per-instance references around it, mActivity, mLayout and mVideoHandler, use the "m" prefix. The "s" prefix suggests a static, so a reader of _removeVideoView, the playback handlers, onPause or onResume could reasonably assume that one map is shared by every helper. It is not. Each helper owns its own map, and its handler is bound to the Looper of the thread that constructed it.

The fix is a pure rename to mVideoViews, which matches the convention the constructor's neighbours already follow. I am not changing the type, the initialisation point or any access pattern. Every get, put, remove, size, valueAt and keyAt call keeps its meaning, so the lookup-then-null-check in each _xxxVideo method, the instanceof dispatch to the two concrete view types, and the idempotent removal in _removeVideoView all behave exactly as before.

The code suggests a broader alternative: _videoViewParents and _heldVideos are instance fields too, but they use an underscore prefix rather than "m". I could normalise all of them at once. I am keeping the scope to the one name that is actively misleading. An underscore prefix is merely inconsistent, while "s" says something false about storage. Renaming the other two would widen the change for less benefit, and those can follow separately if wanted.

The reference sites I need to update are the two create paths that put the new VlcVideoTextureView or VlcVideoView under its tag, the lookup and the two remove calls in _removeVideoView, the lookups in _setVideoURL, _setVideoRect, _startVideo, _pauseVideo, _resumeVideo, _stopVideo, _bringToTopVideo, _sendToBackVideo, _restartVideo, _seekVideoTo, _setVideoVisible, _setVideoKeepRatio, _setVideoLoop and _getDuration, and the loops in onPause and onResume. onPause reads the field through this.sVideoViews, and onResume uses both valueAt and keyAt, where keyAt feeds the _heldVideos check. All of these must change together or the class will not compile. Because the field is private, no other Java source can reference it directly. Anything reaching it by reflection or by string name would break silently, which is unlikely, but I should still search the project for the literal old name to be sure.

For edge cases, nothing behavioural is in play. The iteration order in onPause and onResume stays ascending by tag, because it is still the same SparseArray. The rule that onResume skips tags held by _heldVideos is untouched. The thread-affinity caveat also stands: onPause and onResume run on the caller's thread while the handlers run on the handler thread. Renaming neither fixes nor worsens that, and I should not describe it as resolved.

For verification, a clean compile is the main check, since any missed reference fails the build. Beyond that, a smoke test should create a video under a tag, set a URL and rect, start it, pause and resume the activity, and remove the tag twice. That confirms lookups still find the view, the held-video check in onResume still uses the right key, and a second removal stays a no-op.